In the downloaded-list screen, a show with several downloaded episodes should appear under the show's name without the episode number. Today, titles containing spaces get cut at the first space, so "Attack on Titan 01" shows as "Attack". The full show name should display.

For each grouped ExoDownloadBean, convert takes the title from the first Download's request id through toMediaTagItem. When item.list holds more than one entry, it displays title.split(" ")[0]. The comment states the intent: strip the episode part, turning "Name 01" into "Name". Splitting and keeping index 0 only works when the show name is a single word. Any name with spaces loses everything after its first word. The episode marker is the last space-separated token, so the right cut is before the last space, and substringBeforeLast(" ") does exactly that.

Edge cases: a title with no space at all comes back unchanged from substringBeforeLast, as it did before. An empty title stays empty. Single-item groups still show the full title. I should probably check how the grouping key is built elsewhere, so the displayed name matches it. A test should cover a multi-word name with an episode suffix, a one-word name, and a title with no space.